The Robolectric tests for the JS bridge each filter the evaluated scripts in their own way. GLSDKTest has a private helper that filters GameJs.scripts() by prefix. WXEntryActivityTest counts every script that reached JS, so it breaks whenever an unrelated callback, such as an init result, happens to be logged. GLSDKTest also repeats the reflection needed to reach GLSDK's private static fields. I want one shared, prefix-based way to ask which scripts reached JS. Each test should assert only on the callbacks it cares about, and the test code should be shorter and harder to get wrong.

Right now GameJs.scripts() returns every message logged under the "evalString" tag, in order. GLSDKTest wraps it in a private scripts(prefix) helper that keeps only entries starting with a prefix, and GameJs.await walks the full list with its own startsWith check. WXEntryActivityTest asserts that exactly one script exists in total after a failed login. That is really a claim about unrelated traffic, probably an init callback, and not about whether window.nativeWXCode( was called. The same filtering idea lives in two places, and one caller doesn't filter at all.

The cleanest fix is to move the prefix into GameJs.scripts itself. I'll change its signature to take a String prefix and filter inside the loop. An empty prefix still returns everything, because every string starts with "". I considered keeping a no-arg overload next to the new one. But the empty-prefix call already covers that case, and a single entry point makes callers state what they mean. await can then call scripts(prefix) and return the first match. The failure message uses scripts("") to dump everything. The loop of up to 1000 idles with 10 ms sleeps stays as it is.

In GLSDKTest I'll delete the private scripts helper and its ArrayList import, and call GameJs.scripts(prefix) directly. The interaction-ad test compares the init-result scripts with all scripts, so it becomes GameJs.scripts("window.GLSDKInitRet(") against GameJs.scripts(""). That keeps its meaning: nothing other than init callbacks reached JS. While I'm in there, the reflection duplicated between launch() and container() can go into a small field(name) helper that looks up the declared field on GLSDK and makes it accessible. hasLogin is reset through it, and container casts field(name).get(null).

WXEntryActivityTest has to change because the no-arg scripts() disappears. Instead of counting total scripts, it should assert that GameJs.scripts("window.nativeWXCode(") is empty. That pins down the actual behaviour: a failed WeChat response must not send a code to JS. It also no longer depends on how many other callbacks arrive.

One edge case is ordering. Filtering keeps log order, so the list-equality assertions on reward and banner callbacks still check sequence. await returning found.get(0) matches the old behaviour of returning the first matching script in log order. The tests themselves pin this down: the exact ordered callback lists for reward and banner ads, the emptiness checks for auth and WX code, and the init-only check after an interaction ad. I'll run the whole suite to confirm nothing else still calls the removed no-arg scripts().